The static accessors on MultiVolumeProcess have vague names. getFormula, getInputName and buildView do not say which of the process's values they return. The parser-building code should read the owner's formula through an accessor whose name makes clear it is the owner's secondary name. That keeps callers consistent and readable.

ParserThreadLocal builds a Jep parser for each thread. It registers every item from MultiVolumeProcess.itemSetOf(owner) as a variable, adds a NaN constant and an empty-named variable, then parses MultiVolumeProcess.getFormula(owner). If parsing fails with a ParseException, it builds the RuntimeException message from that same formula text. Related accessors are being renamed at the same time. getInputName becomes primaryNameOf in the combiner that feeds the input value to Jep, and buildView becomes sampleGathersOf. So getFormula becomes secondaryNameOf, matching the existing countOf/keysOf/parserLocalOf style.

I change both call sites together, the parse and the error message. Otherwise the message could report a string other than the one that was parsed. Behaviour should be unchanged: the same value is fetched under a new name. The JepException branch does not touch the formula. Any remaining callers of the old name elsewhere in the project still need a look. A test should check that a valid formula parses, and that a malformed one produces a RuntimeException whose message contains the formula text.